The Hilt-style activities give their SavedStateHandleHolder field different names. In one activity it is extrasHolder, in the shared base it is creationExtrasHolder. It should have one consistent name that says what it holds, so the activities read and can be searched the same way.

In UserVipDetailsActivity the SavedStateHandleHolder field is called extrasHolder. In onCreate, when the application is a GeneratedComponentManager, the field is filled from getComponentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it receives getDefaultViewModelCreationExtras(). onDestroy copies the field into a local and calls clear() on it when it is non-null. HiltBaseActivity does the same work per variant, but through a field named creationExtrasHolder. Both names describe the extras rather than the holder type, and they differ from each other. I rename both to savedStateHandleHolder so they match the type and each other.

This is a rename only. I keep the inline assignment inside the condition in onCreate and the null-guarded local copy in onDestroy as they are, so behaviour does not change. The field is public, so any other class that reads extrasHolder or creationExtrasHolder probably needs updating too; I still need to search for that. Nothing new needs a test beyond confirming the project compiles and that clear() still runs on destroy.